Several names in the scene code do not say what they mean. There is a text-centering flag called `centered2`, a scoreboard factory named as a generic "screen with flag", and view constants called `resultPhase` and `initialPhase`. Callers like the game client scene are hard to read. The names should describe what they do, without changing any behaviour.

In the game client scene, the status and hint labels set `centered2` to get centred text. When state is 97 or 98 the scene calls `ScreenAction.ofScreenWithFlag(ScoreboardScreen.resultPhase, true/false)`. Reading that, nothing tells you it opens the scoreboard or that `resultPhase` picks the score view instead of the level view. The ScoreboardScreen comment already explains the comparison in terms of "score view" and "level view", so I'm renaming the constants to `scoreView` and `levelView` to match. The factory becomes `ofScoreboard`, which fits since it always builds action id 14. The field becomes `drawCentered`, which also keeps it apart from Sprite's plain `centered`.

This is a pure rename with no behaviour change. It keeps 97 mapping to true and 98 to false. The other callers need updating in the same pass: GameScreen, MultiplayerGame, PushModeScreen (which uses `initialPhase`, now `levelView`) and ScoreboardTest. The accessors on ScreenAction should probably be renamed alongside. The existing scoreboard test should still compile and pass, and I'll check that the project builds.